The file-level descriptor holder for the game message definitions is still called `game.message.GameMessageProto`. It should now be reached as `game.message.GameMessage`, and every generated message and enum that looks up its descriptors or field accessor tables needs to follow. That includes the `GameMessage` message class, `AnswerResult`, `AnswerResults`, the game-over messages and `ErrorCode`. Until they all refer to the new name, the project will not build against the renamed holder. Descriptor lookups, reflection and map-entry defaults must keep resolving to the same definitions as before.

Today the `GameMessage` message class imports `game.message.GameMessageProto` and pulls everything from it. That covers `gameMessageDescriptor` for the static and builder `getDescriptor`, `gameMessageFieldAccessorTable` for both `internalGetFieldAccessorTable` overrides, and `gameMessageEntryDescriptor` for the map `defaultEntry`. The holder is moving to `game.message.GameMessage`, so each of these references has to point there instead.

The awkward part is this file specifically. The message class is itself named `GameMessage`, so the simple name inside it always means the message class, not the holder. Importing `game.message.GameMessage` would clash with the class's own name. The new class is probably in a different package, since otherwise the two names would be identical.

I plan to drop the old import and write `game.message.GameMessage.gameMessageDescriptor`, `game.message.GameMessage.gameMessageFieldAccessorTable` and `game.message.GameMessage.gameMessageEntryDescriptor` fully qualified. An alternative is an alias-like workaround or renaming the message class. Java has no import aliases, and renaming the message would ripple into every caller, so full qualification is the smallest correct fix. The `ensureFieldAccessorsInitialized(GameMessage.class, GameMessage.Builder.class)` calls stay as they are, because there the simple name should still mean the message class.

Other files have no such collision. `ErrorCode`, `AnswerResult`, `AnswerResults`, `DrawSomethingGameoverGameMessage` and `GameoverGameMessage` can simply import `game.message.GameMessage` and swap the prefix. `ErrorCode` relies on being the first enum type in the holder's descriptor, so its comment should name the new holder. Any remaining references to `GameMessageProto` elsewhere still need a search.

A test should check the following against the corresponding holder fields:
- `GameMessage.getDescriptor()` and the builder's `getDescriptorForType()` return the holder's `gameMessageDescriptor`.
- A round trip through the field accessor table works, including the string map field, which exercises `DefaultEntryHolder`.
- `ErrorCode.getDescriptor()` still resolves to the first enum type.